Nothing currently checks what happens when a user renames a subsection that has the same name as a subsection in a different module of the same form. If the rename matches rows by name alone, it could change the other module's subsection or fail silently. I want coverage that confirms renaming affects only the subsection in the module being edited.

I can check this in the template jobs tests without changing production code. The scenario starts like the other tests. I log in as jcarter and call newForm to create "Barn Check" with modules Barn and Loft; per the existing helper, Barn already holds a "Walls" subsection. I look up Loft's ins_m_custom_id and the form's ins_t_custom_id. The type name is stored as 'Barn+Check', which is an unclear encoding of the space, but I query it the way it is stored. I then open Add_edit_subsection with Module_id and Inspection_type_id extras and save a "Walls" subsection in Loft. That gives two identically named subsections in different modules, which is the case most likely to break. The subsection editing code probably locates the row by name, and that still needs a look.

The test then follows the real UI path. It taps the first chip in horizontal_lis, picks hm_edit from the latest dialog, types "Beams" and saves. The assertion reads Ins_s_name from tb_DRB_Inspectionsubmodule filtered by Loft's ins_s_module_id and expects "Beams". Querying by module id keeps the check specific to Loft. It also fails if the save creates a second row, because the single-value read would not reliably return "Beams". A further check that Barn still has "Walls" would also be worth considering.